Signed object requests must send a Date header in the standard HTTP date format, and the same string must go into the string that is signed. The two must match exactly, because any mismatch in format, timezone or locale makes the server reject the signature. The project's own date helper should no longer be needed for this.

RequestSigner formats a date with DateUtil.format in two places. One is the GET path that sets the "Date" request property before signing. The other is sign(), which appends the formatted date after a newline when date is not null. The header and the signed content only agree because both calls go through the same helper. So whatever I switch to has to replace both calls at once, or the Authorization value will stop matching the header. I still need to check what DateUtil.format produces, and whether anything else uses it, before I treat it as removable.

I'll use okhttp's HttpDate.format for both calls rather than writing another formatter here. It probably yields an RFC 1123 string in GMT with a fixed English locale, which is what HTTP servers expect. The drawback is that it lives in an okhttp internal package, so an okhttp upgrade could move it. The null-date branch in sign() stays as it is. A test should check three things: the header value and the date line inside the signed string are identical, the output uses GMT, and changing the JVM's default locale and timezone does not change the result.